Tests for views that need an "app" module runtime, such as MVVMLifecycleTest, each build their own anonymous runtime inline with a null router mapping. This boilerplate gets copied between tests and probably clashes when more than one test in the same process registers "app". Tests need one shared way to get an "app" runtime that reuses an existing one.

Right now boundViewGetsAViewModelOfItsTypeThatAttachesWithTheViewAndTakesItsActions builds an anonymous ModuleRuntime over a ModuleConfig named "app" whose RouterMapping returns null for every path. It does this before setting up the Robolectric Host and the PrivateChatAuthorityView. Any other test that needs the same runtime has to copy that block. If the runtime registers itself globally, building a second one for "app" in the same JVM probably conflicts or leaves the registry in a confusing state.

I'll move this into a shared test helper in the appcommon package. It first asks ModuleRuntime.of("app") for an existing runtime and only builds the stub when that call throws IllegalStateException. That makes repeated calls idempotent, which plain inline construction can't be. I'm relying on of() throwing IllegalStateException when nothing is registered, and that still needs a check. The test then calls the helper and drops its imports of ModuleRuntime and RouterMapping. A good check is that calling the helper twice returns the same runtime, and that this test still passes when it runs after another test that also calls it.